Image and file helpers are split across two utility classes, FileUtil and FileUtil2. Callers have to guess which one holds a given helper. Everyone wants the file helpers used for photo capture, cropping, upload caching and the splash image to live in the single FileUtil class, so there is one place to look.

Right now ThinkImageActivity gets its crop destination from FileUtil2.getCropOutputPath(). It passes that to Crop.of(...) with a 1:1.3 aspect, and the result comes back through onActivityResult. Other callers lean on FileUtil2 the same way. The avatar menu, the take-photo grid listener and MyInfoActivity use createPhotoPath. UploadRequest uses getFile to check for a cached small image. SplashActivity and SplashAdView use exists. I plan to move those four helpers into FileUtil, built on StorageUtil's image and camera dirs. Then every caller imports FileUtil, and nothing new sits beside the old class.

In this activity only the import and the one getCropOutputPath call change. The behaviour should stay the same as long as the moved method still returns a path in the image directory. Whether FileUtil2 can be deleted depends on the callers not shown here, which I still need to check. A test should confirm that the crop output path and the photo paths resolve to the same directories as before.